The preference helpers are split in two. Some ad-wall screens look up a timestamp through one key type and its `name` field, while others, including the code that saves those timestamps, go through `key`. There are also duplicate read helpers (`getLong2`, `getInt2`) alongside `getLong` and `getInt`. Because the code that records when an ad was last shown and the cooldown timers that read that time back take different paths, it is easy for them to drift apart. We want one typed way to name a preference and read its default, used the same way on every ad-wall screen.

Today the Vungle ad-wall timer task reads the last-shown timestamp on each tick for every slot whose state is 3, and for Unity. It does this with a local of type `SharedPrefs.PrefKey`, passing `.name` to `SharedPrefs.getLong` and casting `.defaultValue` to `Long`. Each slot has its own window: 60 s for the Vungle and AppLovin reward slots, 30 s for the interstitials, banners and Unity. The result goes to a countdown task on the UI thread. Unity is checked on every tick, whatever the state fields hold.

The need comes from the write side. The activity already records `vungleInterstitialLast` through `.key`, and the AppLovin banner click listener writes `applovinBannerLast` through `.name`. So the same preference is spelled two ways depending on which file touches it. If those two strings ever differ, a timer would read the default instead of the saved time. The countdown would then be wrong without any error. The other ad-wall timer task also routes through `getLong2`, and `AdWallActivity` through `getInt2` and `getLong2`. These duplicate helpers are one more way for callers to disagree.

I am making every key constant a typed `SharedPrefs.PrefEntry<Long>` with a `key` string and a `defaultValue`, and having all callers use `key`. I could instead keep `PrefKey` and make `name` return the same string as `key`. That leaves two spellings for future callers to mix up, and it keeps the default untyped. A generic entry lets the compiler tie each constant to its value type. In this file I only change each local's declared type and swap `.name` for `.key`. The `(Long)` cast and the `longValue()` call stay. With a typed default the cast is probably redundant now, and the comment about it throwing is probably stale, but leaving them keeps this step narrow.

The same rename has to reach the other callers. The click listener that stamps the AppLovin banner time moves from `.name` to `.key`. The other timer task and `AdWallActivity` move from `getLong2` and `getInt2` to `getLong` and `getInt`, which assumes those read the same stored values under the same file name, "SETTING_PRE". The activity's `showToastText` calls become `showToast`, which belongs to the same helper cleanup. I still need to look at every other reference to `PrefKey`, `.name` and the old helpers across the project before I remove them. That includes the places that write the Vungle reward and banner timestamps and the Unity timestamp, which probably need the same move to `.key`.

Edge cases stay as they are. The timestamp arithmetic does not change, so a delta that goes negative after the window has passed is still handed on unclamped, exactly as before. A slot that has never been shown falls back to its entry's default. That default has to be a `Long` for the cast to succeed, and the generic type now spells that out. Unity is still checked every tick in this task with its 30 s window.

A test should pin down the round trip. Store a timestamp through the writer's entry `key`, then read it back through the timer's entry `key`, and get the same value. With nothing stored, the read should return `defaultValue`. The remaining-time figures should also stay as they were: a Vungle reward shown 45 s ago leaves 15000 ms, and a Unity ad used 10 s ago leaves 20000 ms. Those show the key change did not alter any cooldown.